In the "my comments" message list, a row that gets recycled still shows the previous comment's state. If a comment has no case attached, the old case card stays visible with the earlier case's name and image. Tapping reply or the card still acts on the earlier comment. The name can also keep stale text. Each row should show only what belongs to the comment it is currently displaying.

In MyCommentAdapter's bind, holder.name is only set when comment.getNick() is non-empty. The case block only runs when comment.getCaseBean() is non-null, and the existing comment says that otherwise the case views and both click listeners are left untouched. Because RecyclerView reuses holders, a row that earlier showed a comment on a case keeps caseInnerBackground visible, keeps the old caseName and caseImage, and keeps the replyButton and caseBackground listeners. Those listeners capture the earlier comment, so a tap would open a reply to the wrong comment.

The fix is to reset every view this method touches on each pass. I clear holder.name before the nick branch. I make caseInnerBackground visible in the non-null branch and hide it in a new else branch, which also sets both listeners to null. Hiding the card seems better than blanking its text, because a comment with no case has nothing to show there. I should check that any other conditional bits, such as the background colour, are already handled in both directions. The test should rebind position 0, which holds a case comment, with a comment that has no case. It then asserts that id_my_comment_case_inner_bg is GONE, and that clicking the reply button leaves reply_layout GONE.